The method in ToolsUtil that picks a random integer from a range string like "5-10" stores the split parts in a variable named tempStrArray. That name hides what the parts are. The variable should be renamed so it is clear the parts are the range bounds. Behaviour must stay exactly the same.

The method splits the input on "-" and keeps the parts in tempStrArray. If there is more than one part, it parses the first as min. It takes max as the larger of min and the parsed second part, so a reversed range like "9-3" collapses to 9. It then returns nextInt(max - min + 1) + min. With no dash it returns -1. The name tempStrArray says nothing about the contents, while the comment above talks about "the first two parts". A name like bounds fits both the comment and how the parts are used.

This is a pure rename inside the method. The parsing, the Math.max clamp, the leading-minus NumberFormatException and the -1 fallback all stay as they are. The variable is local, so no other code needs touching. Existing tests should still pass: "5-10" gives values from 5 to 10, "9-3" gives 9, input without a dash gives -1, and "-5" throws.